The notification setting types have awkward, inconsistent names: a sealed NotificationSetting with SingleNotificationSetting and NotificationSettingGroup, constructed with preferenceKey and defaultValue. The boolean preference commands also derive from mismatched bases, one of them from an unclearly named BaseKeyResolver. The naming and hierarchy should be made consistent and easier to read. The stored preference behaviour must not change.

The single-key store command takes a NotificationSetting.SingleNotificationSetting and extends PreferenceUpdateCommand, passing it the resolver. It then pulls the key and default through resolveKeyAndDefault before comparing and storing. Its multi-key sibling does the same with the group type, and GetBooleanPreferenceValueCommand extends BaseKeyResolver. All three really only share the resolver, so they should sit on one common boolean-preference base. I'll have the two store commands extend a BaseStoreBooleanPreferenceValueCommand, still handing it the resolver. The getter will extend the core BaseBooleanPreferenceCommand, which must stop being internal so this feature module can subclass it.

The config type becomes NotificationPreferenceConfig with Single and Multi variants. Multi's key and default parameters are renamed, so the PushNotificationPreference enum has to be updated. So does any other caller that uses named arguments. The new store base probably just forwards the resolver, but it still needs a look. Tests should pin that stored values and no-op-on-unchanged behaviour stay the same for Single and Multi configs.